When the sensor alert dashboard is open and the screen is recreated, for example when the device is turned, it stops showing the sensor alert tiles such as "High fuel alert count" and "Fuel filled alert count". The dashboard should stay in sensor mode after recreation, so users keep seeing the sensor summary.

Right now AlertDashboardFragment only learns sensorMode through its one-argument constructor and keeps it in a field. When the system recreates the fragment, it builds it again through a no-argument constructor. That constructor does not exist yet, and even if it did, the field would fall back to false. The view setup then calls the non-sensor summary instead of viewModel.getSensorSummary(), so the sensor tiles are lost.

My fix is to add an empty public constructor and have the boolean constructor also store sensorMode in the fragment's arguments Bundle, since the framework restores that Bundle across recreation. The view setup then reads sensorMode back from getArguments() before choosing the summary. I am not using saved instance state for this because the mode is fixed at construction and the arguments already carry it. One edge case still needs a look: any code that creates the fragment through the empty constructor without arguments, because getArguments() would be null there.

The test should open the sensor reports screen, tap "Alert dashboard", recreate the top screen, and check that both sensor alert tiles still show after the app settles.